The list fragments pass bare integers such as 11, 10, 7 and 2 to ListFetcher and the JSON parsers to pick which server request to make. Nobody can tell which endpoint a number means, and a mistyped number fails silently. The selection should be readable and defined in one place.

WdhSubArticleFragment builds mWxArticleListWorker with a literal 11 as the request-type argument to ListFetcher. The same pattern repeats across the other fragments. WdhAllArticleFrament uses 10. The rank fragments use 1, 2, 3, 6, 7 and 9, and several of them pass the same number again to ParseAccRankJson or ParseArticleListByAccJson when they parse cached data. A fetcher and a cache parse that must agree on a type depend on two copies of an unexplained number. Writing a comment next to each literal would not stop them drifting apart. Named constants would, so I'll reference named values from RequestURL in the common package, which the fragments then import.

Here I use RequestURL.VALUE_SUB_ARTICLE_LIST. Its value must stay 11, because whatever switches on this code inside ListFetcher and the parsers probably still compares integers. The other fragments change the same way, each with its own constant. A test should confirm that every constant keeps its old value, so that each fragment still hits the same endpoint.